TradeHelper has piled up many names for the same thing: several methods that open a trade screen, and many alias constants and fields for account type. Callers pick among them, which makes the code hard to read and maintain. Callers should use one canonical name for each operation so the duplicates can go.

In RegionTableSM, both login paths set the login bundle and mark login as required on TradeController, then call TradeHelper.goTo with the activity context and a mode, then finish. Mode -1 is the default-address login and 0 is the login with a selected branch. Elsewhere the same kind of navigation goes through gotoTradeMenu or openTradeScreen. They probably all do the same thing. The wider cleanup settles on openTradeStep as the single entry point, on accountType and TYPE_* for the account type, and on isLoggedIn and logout. So goTo has to be replaced here before it can be removed.

I'll switch both calls to openTradeStep and keep the mode arguments -1 and 0 exactly as they are, since the comment ties their meaning to those values. Nothing else here changes. The bundle, the login-required flag and finish() stay in order. A test should check that each path still opens the trade step with the right mode. I still need to search the project for any other goTo callers before deleting it.